The area/map data-access class wraps every result of `baseDao.excuteDataTable` in an explicit cast such as `(List<MapObject>)`, `(List<Area>)`, `(List<TableStatus>)`, `(List<Order>)` or `(List<CancelReason>)`. That is noise in a file that already passes the element class to each call, and it produces redundant-cast warnings that hide real ones. Please clean up these query call sites so they read plainly and compile without the casts. Every method must still return the same lists, with the same null and exception handling, for the same stored procedures and parameters.

Every query in this class follows the same pattern. It builds a `List<String>` of parameters, calls `baseDao.excuteDataTable(procName, params, SomeType.class)`, and casts the result to `List<SomeType>`. The pattern shows up in `getAllMapObjectByAreaIDForMap`, the area loader that fills `listAreas`, the cancel-reason query, the several map-object and table-status calculations, the order lookups for the order map, merge and split, and the booking table-status queries. That includes one call where the argument list wraps onto a second line and assigns `areasWithTables`. Each time the element class passed in already matches the cast, so the cast adds nothing a reader needs.

The casts are probably redundant because `excuteDataTable` is most likely declared so that its return type follows the `Class` argument. Before I remove them I still need to confirm its signature. If it returns `List<T>` bound to `Class<T>`, dropping the casts is purely cosmetic. If it returns a raw `List`, the assignments still compile, and the redundant-cast warnings become unchecked-conversion warnings instead. If it returns something like `List<?>` or `Object`, the bare assignments would not compile at all, and this cleanup would first need a change to the DAO signature.

A cast to a parameterized `List` is erased at runtime. It only checks that the object is a `List`, not what its elements are. Removing the casts therefore does not change behaviour. Null results pass through exactly as before. Element-type problems would surface in the same places as today: at the first element access, such as `tableStatus.getTableID()` or `object.getMapObjectID()` in the nested matching loops. The `try`/`catch` blocks that log through `MISACommon.logException` and return null keep their current shape, so a failing query still yields null from those methods.

I am deliberately keeping the scope narrow. I could also fold the repeated build-parameters-then-query boilerplate into a helper, or tidy other things nearby. Two examples are the `new ArrayList<>()` that `getAllMapObjectIsTable` and the booking calculation create and then immediately overwrite, and the in-place `CollectionUtils.filter` on the fetched map objects. Doing any of that would mix a mechanical cleanup with changes a reviewer has to reason about. The request is only about the casts, so the procedure names, parameter order, local variable declarations and loop logic all stay as they are.

I am touching only this class. Other callers of `excuteDataTable` elsewhere in the project probably carry the same casts, but they can follow separately. I need to update every cast in this file consistently, including the overloaded `getAllMapObjectIsTable(boolean, String)`, whose early-return branch and main branch both query `Proc_GetAllMapObjectIsTable`, and the tablet variant `getAllMapObjectByAreaIDForTablet`.

For verification, the main check is that the class compiles with no casts and no new errors. I also want to confirm that the redundant-cast warnings for this file go away rather than turning into unchecked warnings, which would tell me the DAO signature is raw. Behaviourally, a test that stubs `baseDao` to return known lists should show each method passing the same procedure name and parameter list as before. It should also show the same typed objects coming back, the status-to-map-object matching still working, and a method still returning null when the stub throws.